When the course list request fails while the screen is opening, the loading dialog never goes away, and the user is stuck behind a spinner. A failed page load should close the dialog so the screen stays usable.

Every message that reaches handlerNew cancels the shared loading dialog before anything else is done, whatever its code. The background thread that fetches a page of products catches any exception, logs it and resets isRefreshing, but it sends nothing to the handler. If that request fails, nothing closes the dialog. The area lookup's answer (code 4) also closes it, but if that request fails too, nothing does.

The fix I want is to send a message from the catch block. Code 77 already means "last page reached" and needs no payload, so sendEmptyMessage(77) closes the dialog without a JsonModel under "jm". I still need to check that the 77 branch does nothing harmful beyond that, for example showing a "no more" toast on a first-page failure. I will update the handler comment to say that 77 also covers a failed page request. A test should make both the product list call and the area lookup fail during setup, then wait until the loading dialog stops showing.